The cached list base class still reaches its rows through two different objects. It loads and checks load state through the list context, and it reads counts, positions and element values through a separate source. When the two stop referring to the same data, the counts, the marked positions and the loading state disagree, and paging or jumping to a row can act on the wrong list. Every access should go through the single element list the class is bound to. The class should also use the project's current message-formatting and edge-removal helpers, so that it compiles against them.

Right now `ListeCacheBase` splits its work across two collaborators. `this.contexte` handles the heavy calls: `chargerDonnees`, `chargerDonneesMasque` and `isChargementEnCours`. `source` answers the questions about what is on screen: `getElementsCount`, `getHFPositionAt`, `getElementAt`, `getName` and `invalidateDrawCache`, and it is also cast to `ListeChamp` for `listeAffiche` and `getPosition`. The `ContexteListe` interface now declares both groups of methods, so the element list alone can answer everything this class asks. Keeping two references only leaves room for them to diverge. For example, the backward scan in the marking code takes `getElementsCount()` from one object, calls `getHFPositionAt` on the same one, and then asks another object to reload.

I'll route every one of these calls through `elementList`. That covers the reload paths (masked reload with the 16384L option, and the regular reload with `1L,0L`), the backward search for the last row with a non-negative HF position, `computeElementCount`, `aller`, `getElement`, and the loading loop that polls `isChargementEnCours` and appends with `addElement(elementList.getElementsCount(), nbElements)`.

I considered going the other way and making `contexte` the single entry point, since the constructor receives it. But the rest of the browse code, such as `ExtendRowsTask`, already reads the displayed rows through `elementList`, so converging on that field keeps this class consistent with its neighbours. The guard at the top of `aller` has to change to match: it currently returns early when `contexte` or `champ` is null, and it should check `elementList` instead. Otherwise a null list would pass the guard and fail on the next line at `invalidateDrawCache`.

A few related renames come along. `removeElements(count - nb, false)` becomes `removeEdgeElements` with the same arguments. The error text in `getElement` switches from `formaterMessage` and `formaterMessageErreur` to `Messages.formatMessage`, keeping the same chain indices and the same arguments, including the formatted index and the element count. The out-of-range branch still raises the "empty list" error first when there are no elements, then the general index error, and returns null. I'm also adding a protected `dataSetChanged` flag defaulting to false, in preparation for reacting to `notifyDataSetChanged`. Nothing in these methods reads it yet.

One point needs care. The casts `(ListeChamp)elementList` in `computeElementCount` and `aller` assume that the object behind `elementList` also implements `ListeChamp`, yet `ContexteListe` and `ListeChamp` are separate interfaces. Before relying on this, I need to check which concrete class is assigned there and whether it implements both. Otherwise the first negative count, or any `aller` with a non-negative target, throws a `ClassCastException`. I also still need to confirm that `elementList` is set before the constructor's callers reach these methods.

Tests should pin down several behaviours. First, after a load, `getElement` returns the element list's value for an in-range index and raises the formatted errors for an out-of-range index, on both an empty and a non-empty list. Second, `aller(nb)` with `nb >= 0` trims the rows from `getElementsCount() - nb` and requests position `nb + 1`, and with a null element list it returns without touching anything. Third, the marking path picks the highest index with a non-negative HF position, and it reloads in masked mode up front when the field has no binding, and after the scan only when the field has a binding and no row was found. Finally, the loading loop stops calling `chargerDonnees` while `isChargementEnCours()` reports true.